The demo activity shows no drawing surface of its own, so the ad banners have nothing beneath them. Also, closing the activity leaves the default ad rotation's timer thread running. The surface should appear on every launch, and destroying the activity should stop both ad classes' timers.

Right now onCreate sets landscape orientation and keep-screen-on, then goes straight into the flag branch that starts the ad versions. The activity's own SimpleView is never set as content, so nothing sits beneath the ads. I create simpleView and call setContentView before that branch. The order matters: the ad layouts are probably attached on top with addContentView, and a later setContentView would wipe them. The simpleView field itself probably already exists; that needs a quick check.

onDestroy only sets PrireZaAD.Exit. With the default type 1, though, each version runs its own PrireZaADOther, so those timer threads never stop. I also set PrireZaADOther.Exit rather than trying to track individual instances, since it is the same static-flag pattern. A test should check that the first create shows SimpleView as the only content child, and that the recreate puts SimpleView first with two LinearLayouts over it. It should also check that PrireZaADOther.Exit goes from false to true on destroy.